In the case/incident/folder chooser, pressing Create Folder (or Create Incident) before any case or folder is picked in the tree fails. It does not quietly do nothing. The handler assumes a selection exists. A name made only of spaces is also accepted as if it were a real name. There are two more failure points: a failed remote case-manager lookup can leave a stale service in place, and setting the original container with no service available throws. The wanted result is that pressing Create with nothing selected creates nothing, and that blank names are rejected like empty ones.

Right now the Create Folder listener reads the name and calls getParentCase(container) straight away. A comment says the container is a precondition that must already be selected, because getParentCase dereferences it. Nothing in the UI enforces that, so a click before any tree selection goes into getParentCase with null. The Create Incident listener does the same thing. Both listeners also test for an empty name with str == "", which compares references. Typed text is almost never that literal, so a blank or whitespace-only name gets through to creation.

I'll guard each listener before it does any work. In the folder handler, a null container puts focus back on the name field and returns. In the incident handler I compute caseToSaveLater only when container is non-null, then bail out if the result is null. That also covers a selection whose parent case can't be found. I chose to return silently with focus on the name field rather than show an error dialog. The user's fix is simply to pick a case, and the test expects nothing to be created, not a dialog. The emptiness check becomes str.trim().length() == 0, so whitespace-only names hit the existing FOLDER_NAME_CANNOT_BE_EMPTY and INCIDENT_NAME_CANNOT_BE_EMPTY dialogs.

Two related spots depend on cms. In intializeCaseManager, a CaseException from the remote proxy only gets logged today, so cms keeps whatever it held before. The comment says createWidget treats a null cms as unreachable, so I'll set cms to null in the catch to make that treatment reliable. setOriginalContainer calls cms.getCase without a check. I'll skip the call when cms is null, leaving originalContainer unchanged. Callers of getOriginalContainer probably cope with null already, but that needs a look.

The test goes in NewCaseHandlerTest. It creates a case "PMR-f", builds the widget, opens the new-folder section, types "logs", and fires KeyUp so the button state updates. Then it fires Selection on Create Folder with nothing selected and asserts that PMR-f has no folders. A similar test for the incident path and for whitespace-only names would be worth adding.